When I call an expert from a chat, the expert answers, and I hang up myself, the chat gets no "通话时长" record. The call screen reports it as if I had cancelled it. The phone's audio mode should also return to normal once the call screen closes. Separately, the voice and shortcut menus come out empty when built in code rather than from XML. The shortcut menu keeps reacting to refresh events after its chat has closed. I want answered calls recorded with their length however they end, and these leaks and empty menus fixed.

Right now, the cancel button's handler in EaseChatVoiceActivity sets a 101 result and finishes whenever isOutgoing is true. That result says "已取消" with the cancelled type. It does not check whether the peer has answered. So when the caller ends a call that was live, the screen closes as a cancellation, and no duration record reaches the chat. In the DISCONNECTED branch, the duration record with type "2" is only built for the !isOutgoing case. An outgoing answered call never gets one from there either.

callDuration is the signal I already have. It stays 0 until the call is accepted. I will narrow the cancel path to isOutgoing && callDuration == 0, and let an answered call finish on DISCONNECTED. The outgoing case there then needs to produce type "2", the time in milliseconds, and "通话时长 " plus the timer text. I could write the duration result directly in the click handler instead. I prefer DISCONNECTED because then one place decides the result, whoever hangs up. The SDK calls onCallStateChanged on its own thread. Only ACCEPTED currently hops to the UI thread, but DISCONNECTED shows toasts and finishes the activity, so it and NETWORK_UNSTABLE should run their view work and toasts on the UI thread too.

The edge cases all turn on callDuration. If the caller cancels before the answer, the result should still be "已取消". If the peer rejects, the result should still be "对方已拒绝". If the peer hangs up an answered outgoing call, the result should now carry type "2" as well. On an incoming call, once it has been answered and the user hangs up, the test should check the "通话已挂断" toast and the freed line rather than a result. I also want the audio mode back to MODE_NORMAL after the screen is destroyed. I still need to check where the activity restores it.

The menus have a separate cause. The one-argument constructors of CustomVoiceMenu and CustomShortCutMenu call super(context, null). That skips the two-argument constructor, and the two-argument one is where the view gets built. Chaining with this(context, null) fixes both. CustomShortCutMenu also subscribes to ShortCutRefreshEvent with the application context as its RxBus key. Nothing ever drops that subscription, so a dead chat's adapter keeps getting notifyDataSetChanged calls. I will key the subscription on the view itself and call unRegister(this) in onDetachedFromWindow. This is less fragile than having the activity unregister on the menu's behalf.

RecordingChangeFragment has problems of the same kind, and I will fix them alongside. uiHandler is static, so instances share it, and it should be per instance. Before onDestroy nulls it, I need to remove any pending progressRunnable, or a queued poll will post through null. changeTask is shared between play and save runs, so setting save = true on it can be undone by a later play while the saving run is still queued. The saving run gets its own new ChangeTask(true).

For tests, callFrom should keep the ActivityController so a test can drive the call screen through destroy. One test should have the peer answer, idle one second, and have the caller press ll_call_cancel. It should assert type "2", time "1000" and "通话时长 00:00:01". It should feed that result back to the chat and see the message appear. After destroy, it should find the audio mode normal. The peer-hangup test should also assert type "2". A menu test should build both menus in code and check that xTablayout hides and the listview exists. Then it should close the chat, post ShortCutRefreshEvent, and check that the adapter's observer never fires.